When loading more match live-broadcast comments fails, through a server error, a network error or a system error, the next retry or scroll skips a page. This loses comments. A failed page load should leave paging where it was, so the same page is requested again.

The presenter keeps a `currPage` object. It probably advances the page number before the request goes out. On success that is right. On any of the three failure callbacks, `onFail`, `onNetErr` and `onSysErr`, the number stays advanced, though the callbacks do branch on whether `datas` is empty to choose between a full-screen error layout and a toast. So after a failed load-more, the next attempt asks for the page after the one that never arrived. The retry listeners for the empty case probably hit the same problem.

The simplest consistent fix is to decrement `currPage`'s page number at the start of each failure callback, so every error path undoes the increment. An alternative is to increment only on success, but that means changing where the request builds its page parameter, which I still need to check. Rolling back locally keeps the change small. I should also confirm the increment happens exactly once per request, or the page could go below its starting value. A test should make a load-more fail through each of the three callbacks and check that the next request uses the same page number.